The outro "last chance" screen still calls `getDcMainLooper()` when it schedules its staggered button and badge entrances. The main-looper accessor has moved to a property, so these calls are out of step with it. They should read the looper the new way, and the 350 ms and 650 ms timing should stay as it is.

In `startAnimation`, `LuckySwingOutroLastChanceFragment` builds two `Handler`s on the main looper. One fades in and pulses `btnHereWeGo` after 350 ms. The other does the same for `ivBadge` after 650 ms. Both get the looper by calling `getDcMainLooper()`. The accessor is probably now a Kotlin property, `dcMainLooper`, on the base class or in a shared helper. I plan to switch both call sites to the property. The delays, the fade-in callbacks and the pulse starts stay exactly as they are.

I could keep the getter call, but that would mean keeping two ways to reach the same looper. Other fragments and overlays that call `getDcMainLooper()` probably need the same update, and I still need to search the project for them. Nothing about behaviour should change. A test only needs to confirm that the button appears before the badge, at the same offsets as before.